Capability helpers refer to their data type by the bare name `Data`. It resolves only because each helper implements a capability interface that declares a nested `Data`, which makes the code hard to read and fragile. If the helper ever inherits or imports another `Data`, the name becomes ambiguous or silently wrong. Each helper should name the interface it means explicitly.

In GenericSpeedHelper, the bare `Data` shows up in four places. It types the cached field in `MustLock`, it is the return type of `getSpeedData`, it is the parameter type of `notifySpeedData`, and it is the interface that `SpeedCapabilityData` implements. All of these mean `GenericSpeed.Data`, inherited through the `implements GenericS…` clause. A reader has to know that inheritance to tell which `Data` is meant, and the name could be captured by a `Data` from the superclass `CharacteristicHelper` or from an import. The fix is to qualify every use as `GenericSpeed.Data`. That changes no type, so the behaviour and the overridden signature stay the same. The same pattern appears in the other helpers (FEState, FEType, FEStateName, FirmwareDebug, Accelerometer, cadence, grade, crank revs, gear selection), so they get the same treatment.

I will not rename the nested interfaces or add imports. Qualifying the name is the smallest change that makes it unambiguous. No new tests are needed. A compile check, plus the existing tests confirming that the helpers still override their getters and still produce data, should be enough.